The image-loading binding extension is called under unclear or inconsistent names across the fanli module's adapters and view models. The banner and product image adapters should call it by one descriptive name, `loadImage`, so call sites read clearly and match each other.

ProductImageAdapter prefixes "https:" to the url in one branch of onBindView. In the other branch it passes the data through unchanged. Both branches call the binding extension `bindImage` on the ImageView with the same trailing arguments: 1, 0, false, 1 and the fanli_image_bg1 placeholder. Other call sites reach the same kind of binding through unclear single-letter imports, such as `c`. The image extension now goes by `loadImage` across the binding package. So I only switch the import and the two call sites here. I leave the arguments alone because the call behaves the same. The branch condition and the url prefixing also stay as they are.

Other files get the same treatment. These are BannerImageAdapter and MaterialInnerViewModel, which also renames its text, span, bitmap and paint-flag helpers. I still need to check that no other caller uses the old name. Compiling the module is the main check. A render test could pin that both branches still load the expected url with the placeholder.